The pull-to-refresh header, footer and the screens using them refer to the refresh layout through an unclear single-letter type `j`, and CarFragment implements listeners known only as `b` and `d`. That makes the callbacks hard to read and ties our code to names that do not describe anything. The refresh callbacks should take the library's public `RefreshLayout` interface, with the same behaviour as today, so the code stays readable and matches the documented API.

In the custom classic footer, `onStartAnimator`, `onFinish` and `onStateChanged` all take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. The logic inside them does not depend on that name. It skips the loading animation when `noMoreData` is set, gives C the refresh_success image after a finish, and ignores state changes while there is no more data. So the fix is a type swap: import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in all three overrides. The bodies stay as they are, including the `super.onStartAnimator(refreshLayout, height, maxDragHeight)` call, which just passes the parameter through. The `@Override` annotations are the check that the new signatures really match what the library expects. If `RefreshLayout` is not the type the superclass and interface declare, the build fails instead of quietly creating an overload.

The same rename has to happen everywhere these callbacks are implemented. The header's `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` need it. CarFragment's `onLoadMore` and `onRefresh` need it too, and its `b` and `d` become `OnLoadMoreListener` and `OnRefreshListener`. Other fragments probably implement the same interfaces and still need a look. I am leaving the other single-letter imports in the footer (`a.f`, `constant.b`) alone for now. Nothing about runtime behaviour should change, so the main test is that the project compiles and that refresh and load-more still trigger. I would also check that the footer still shows the nothing text when there is no more data.